The VIP detail screen calls two things that no longer exist as written. Its back-to-top control invokes an unclearly named scroll method instead of the standard full-scroll call, and it fetches VIP amounts through an API method name that the service no longer uses. It should scroll to the top and load the level amounts again.

In `VipDetailActivity`, the `iv_to_top` click handler calls `binding.scrollView.q(View.FOCUS_UP)`. The name `q` is unclear and does not read as the scroll view's real API. The standard method for jumping to the top with `FOCUS_UP` is `fullScroll`. `loadVipAmount` calls `getVipAmount()` on the Gson service. Other screens are moving their calls to renamed service methods (`findMemberBalance`, `findReturnPoints`, `modifyPassword`, and others), so this call probably has to follow the renamed `getVipAmountList()`.

I keep both fixes at the call sites. The observer type `BeanObserver<VipAmountBean>`, the `showLevels(data)` path and the IO-to-main transformer stay exactly as they are. I am not adding a local helper or alias, because that would hide the rename. I still need to check that `getVipAmountList()` returns `VipAmountBean`, not a list type, despite its name. A test should pin down that tapping to-top scrolls the view to the top, and that a successful amount response still reaches `showLevels`.